The live effect tests reach into the launcher's internals instead of using it the way a person does. The tilt test calls the launcher's sensor callback directly, so it never proves the launcher actually listens to the accelerometer. Nothing covers the effect panel that opens from the workspace's edit mode: switching tabs, picking a desktop effect, opening a family's or the edge light's settings, choosing none, and closing the panel. I want the tests to drive these paths end to end, so that broken wiring between the panel, the sensor and the effect views fails a test.

Today the tilt half of the branch test calls `launcher.onSensorChanged` with a fake reading of 6, 0, 9.8. That skips the real route: the launcher listens to the accelerometer only while resumed, and a reading reaches it through the sensor manager. If registration on resume broke, or the listener were never hooked up, the test would still pass. The setup also keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. That leaves me no handle on the lifecycle, so I cannot pause and resume the launcher.

I will keep the `ActivityController` as a field and take `launcher` from it. For the tilt I pause the launcher, create an accelerometer with `ShadowSensor.newInstance`, add it to the shadow `SensorManager`, and resume. Then I post a `SensorEventBuilder` event with the same values through `sendSensorEventToListeners`. The sensor has to exist before the resume, because the test environment probably offers no default accelerometer, so the first registration had nothing to attach to. `AccelerateSensor` keeps a static `sInstance`, and I clear it before resuming. Otherwise the cached instance, built when no sensor existed, would probably be reused and would never register against the new one. This still needs a check against how that singleton looks up its sensor. The assertions stay the same: `gravityX` becomes 6, and `currentActiveTime` drops below 9000.

Setting the pref directly or calling the adapters' click handlers would be quicker for the panel, but it tests nothing about the panel itself. So the new test long-clicks screen 0 to enter edit mode, presses `effect_button`, and checks that the transitions page is shown first. It then selects the desktop tab and clicks cells. Cell 2 should store "water_drop", show the `LiveEffectSurfaceView`, and give it exactly one draw helper. Cell 4 should store "wave", hide the surface view, show the GL view, and leave the render with one helper. Cell 1 is a family and should start `LiveEffectSettingActivity` with `extra_type` 0. Cell 1 on the edge tab should start `RGBLightSettingActivity`. Cell 0 on the desktop tab should hide the GL view again. Pressing the effect button a second time should close the panel, so the tabs are no longer shown.

The main edge case is that a `RecyclerView` attached to a launcher under Robolectric probably has no view holders until it is measured and laid out. A small helper will measure the list at 4000 by 600 exactly and lay it out, so every cell gets a holder. It then clicks the cell's `fl_item` rather than the item view, since that is presumably where the click listener sits, and idles the main looper so posted work runs before the asserts. The wide measure keeps a horizontal list from recycling the later positions. The view checks reuse the test's existing `effectView` lookup.

The same approach should carry over to the other effect tests. The magic finger test should open the panel's magic finger tab and wait on that picker's adapter, instead of writing the trail pref by hand. The picture settings test should reach its screen from the picture tab and return the picks through a real activity result, instead of calling the loader directly. New imports are needed here for `R`, `RecyclerView`, `Shadows`, the sensor shadows and `RGBLightSettingActivity`.

What the tests must pin down is the wiring, not the effects themselves. A tilt arrives only through a registered listener. The water drop and wave cells change both the stored effect name and which view is visible. Family and edge cells launch the right settings screens with the right extras. The effect button toggles the panel open and closed.